Helper classes for math rounding, 64-bit integer parsing and formatting, and single-precision formatting carry names like sprLoc, sprJEC and sprLvc, which say nothing about what they do. They should get descriptive names across the codebase so callers such as FormatUtil read clearly. Behaviour stays the same.

Today FormatUtil.roundTo clamps digits to 0–9 (anything outside becomes 0), rounds through sprLoc.spr___87, and then formats with sprtHC. parseLong goes through sprJEC.spr___65 with style 7 and the provider from sprpeC.spr___87(). formatFloatB formats through sprLvc.spr__. Nothing in these names says they are the math, Int64 and Single helpers, and the same classes are used in spraKC, sprLHA, sprIHA and PdfPageBase. The names are the only problem; the logic is fine.

I'll rename the classes to SystemMath, SystemInt64 and SystemSingle and keep their method names and signatures, so every call site changes only in the class qualifier. The rename has to cover every import and reference in the project, or compilation breaks; I'll search the whole tree rather than trust the files I already know about. Tests should confirm that roundTo, parseLong and formatFloatB return the same output as before, including roundTo when digits is out of range.